Several UI classes pass managers and other values through casts the compiler does not need. One example is the kit name column's editing support, which gets the kit manager cast first to IKitManager and then to the raw IManager. The raw cast hides generic type mismatches until run time and adds noise. The code should pass these values with their real types, so the compiler checks them.

In KitManagementComposite, the name column's DescribableLabelEditingSupport receives `(IManager)((IKitManager)this.manager)`. The outer cast to the raw IManager throws away the generic type. If the manager and the editing support disagree on types, the compiler cannot report it. Probably IKitManager already fits what the constructor expects, so the outer cast does nothing useful. I keep the cast to IKitManager, because `this.manager` comes from the generic base field and may need narrowing, and I drop the raw IManager wrapper. With no other use of IManager left in this file, its import goes too.

The same cleanup applies to the other callers that cast Part.manager() to raw IManager, the SDK label provider, the rename action and the release-notes query. There the cast can simply go. In each place the compiler must accept the uncast value. If it does not, the real type mismatch needs fixing rather than being hidden behind another cast. No behaviour changes, so the main check is that the project compiles cleanly. Renaming a kit through the name column should work exactly as it does now.